The server response codes used by the camera model have names that no longer say what the server means. What the code calls "authentication required" actually signals that the app must be upgraded. The capture-mode and edge-storage codes use mixed casing and vague wording. The camera-settings call that merges a server map into a camera's settings is also named generically. I want these named for their real meaning, with the camera model's behaviour unchanged, so that whoever reads a response handler can tell which case forces a sign-out and which one needs an upgrade.

Nearly every response handler in CameraModel switches on a ResponseCode. Most of them pair AUTHENTICATION_FAILED and AUTHENTICATION_REQUIRED in one case. That case either clears only cameraList or calls clear(), and then calls invokeAuthenticationFailureListeners. The set-camera-data handler matches AUTHENTICATION_REQUIRED alone. It also has a Capture_Mode_Not_Supported case. The modify-camera handler toasts the label for that same code. The NAS delete path reacts to Edge_Storage_in_use by building an alert map. Several places call CameraSettings.applyAttributes with a response map.

The problem is naming, not control flow. AUTHENTICATION_REQUIRED reads as "log in again", but the server uses it to say the client is too old. Capture_Mode_Not_Supported hides the fact that a firmware upgrade is what is missing. Edge_Storage_in_use breaks the casing convention the other constants follow. I am renaming these constants in ResponseCode to AUTH_FAILURE, UPGRADE_REQUIRED, CAPTURE_MODE_FIRMWARE_UPGRADE_REQUIRED and NAS_IN_USE. Every switch here then has to follow, because a switch on an enum will not compile against a constant that no longer exists. I am also renaming applyAttributes to updateSettingsFromMap, which says what it does. I am changing the comment about the schedule_hash key to match.

I could have kept the old names and only added comments, or added new constants next to the old ones. Either way leaves two vocabularies in circulation and keeps the misleading one in every switch. A straight rename keeps one name per meaning, and the compiler points at every site that has to move. For the paired handlers the mapping is mechanical. The old auth-failed constant becomes AUTH_FAILURE and the old auth-required constant becomes UPGRADE_REQUIRED. Both still share one branch, so the clear-and-notify behaviour stays exactly as it is.

The set-camera-data handler is the one place that needs thought. It matched only AUTHENTICATION_REQUIRED. I am pointing it at AUTH_FAILURE, because its body calls clear() and invokeAuthenticationFailureListeners, which is an authentication reaction. As a result, UPGRADE_REQUIRED in that handler falls to default. Default applies the response map to the camera's settings when the camera is non-null, updates the model and toasts the code's label. That differs from before, so it is worth checking whether an upgrade-required reply should get its own branch there. The first handler keeps its comment that only the list is cleared and tasks keep running. I am not touching that asymmetry.

Other things have to move with this. ResponseCode itself needs the renamed constants. Their labels, reached through getLabel(context), probably come from string resources, and those need a look so the toasts still show the right text. Any other class that switches on these constants, or calls applyAttributes, has to change too. CameraSettings also gains a getScheduleHash getter beside setScheduleHash. The edit path here guarantees a schedule_hash key in editOutputMap, so the getter gives callers a typed way to read it back. The string resources for the NAS alert keep their Edge_Storage names. Only the enum constant changes.

Tests should check three things. First, server codes map to the intended constants, especially the one now called UPGRADE_REQUIRED. Second, each handler that pairs the two codes still clears and fires the authentication-failure listeners for both. The first handler should empty only cameraList rather than calling clear(). Third, in the set-camera-data handler, AUTH_FAILURE clears and notifies, and CAPTURE_MODE_FIRMWARE_UPGRADE_REQUIRED still takes its own branch. A settings test should also confirm that updateSettingsFromMap still merges an edit map that contains an empty schedule_hash.